The me-tab rows that open VOACActivity pass their "data_buried_point_params" extra with a redundant cast and an import that exists only for it. This adds compiler noise. The code should be cleaned up so the cast and import are gone, with the same extra and the same behaviour.

When a WaitLoginItem row is clicked, it builds an Intent for VOACActivity. It attaches the result of BuriedPointTransmitter.create("me_tab") under "data_buried_point_params" and casts it to java.io.Serializable first. That cast is the only use of the Serializable import. If create already returns a Serializable type, which is probably true given the warning-style cleanup, the cast does nothing and the import can go too. UserInfoItem and UserLoadItem use the same pattern, so they get the same cleanup. Other small redundancies elsewhere are tidied at the same time.

The one real risk is putExtra overload resolution. I still need to check what create's return type actually implements. If it is also Parcelable, or otherwise matches another putExtra overload, dropping the cast could change which overload is chosen or make the call ambiguous. That would change how VOACActivity has to read the extra. A test should confirm that the receiving activity still reads the extra the same way and gets "me_tab".